When fetching a media ID for an image upload fails, the publish-image screen shows the literal text "getImageIdError" as a toast. The user learns nothing about what went wrong. The toast should show the error message the server returned, and the screen should stay open so the user can retry.

In the handler's case 66, the code dismisses the progress dialog and reads the error string from the model with getData(66). It logs that string, then toasts the constant "getImageIdError" in its place. The variable name and the literal got mixed up, so the real message is logged but never reaches the user. The fix is to pass getImageIdError itself to Toast.makeText and to update the comment above the case so it no longer describes a fixed toast. The dismissal and the rest of the flow stay as they are, so the screen stays open.

One edge case needs a look: getData(66) might return null or an empty string. Toast.makeText with a null CharSequence probably shows nothing useful. I'll check how the model fills slot 66. A test should drive message 66 with a known server message and assert that the latest toast shows that text and the dialog is dismissed.